When building a cursor document from SAX events, an element's text is sometimes typed wrongly. The type is looked up again by the element's name in its parent's element map instead of using the type already resolved for that element. Text that comes before a processing instruction is also stored after it. Text values should follow the closing element's own type, and document order should match the input.

Right now endElement pops elementStack first and then calls flushText. So when flushText peeks, it gets the parent's frame and calls findElementType with the parent's elements map and cursor.getName(). That repeats a lookup already done when the element was opened. It can also give a different answer from the type stored in the closing element's own ElementFrame, for example when a name resolves differently in a different context. I'll move the pop after flushText and have flushText use frame.type directly. The old comment says the opposite, so I'll rewrite it. When the stack is empty there is no frame, so I keep a fallback to findElementType with a null map. findElementType then goes on to schema.getSchema, so I'm adding an early return of null when the schema provider is null. Whether a null type is then handled safely in flushText, where getValueType is called on it, still needs a look.

Text is buffered until flushText runs. The non-character branch of processingInstruction creates the PI straight away, so buffered text lands after it. Calling flushText first keeps the input order. Tests should check three things: text in an element whose own frame type has a value type is typed by that type, text followed by a PI stays before the PI, and mixed content still ends up under the closing element, not its parent.